Other classes in the same package, and probably tests, need to open the in-app web page through the same logic as CloudUtils, with its null/empty checks and common URL params. Today that helper is private, so callers would duplicate it. Also, a comment misnames the response code check.

Right now jumpWebActivity in CloudUtils is private. It returns early, with a log line, when the context is null or the url is empty. Otherwise it adds common params to the url it passes to the activity and gives the animation the url unchanged. Code outside the class cannot reach it, so a new caller would have to copy that behaviour. I am widening it to package-private rather than public. That lets callers in the same package and same-package tests use it without adding it to the class's public surface. The signature and body stay as they are.

The other callers that will use it still need a look to confirm they sit in the same package. A test should check that a null context or empty url does nothing, and that the url handed on carries the common params. Separately, the comment near the decrypt step says "response.c", but the check is response.code() == 222, so I am fixing the comment to match.